The database layer doesn't build against the greenDAO library we depend on. DaoMaster, its OpenHelper and the two DAOs extend and accept types with unclear single-letter names (b, n.a.a.h.a, n.a.a.h.b, g_2) instead of greenDAO's own public classes. The application class needs to open "peanut.db" through DevOpenHelper and start a DaoSession at launch. That requires these classes to line up with greenDAO's real base classes and database abstraction. Behaviour must stay the same: schema version 1, the same tables, and the same create, drop and upgrade rules, so existing user data is not lost.

Right now DaoMaster extends a base class called b. The database type everywhere is n.a.a.h.a: in createAllTables, dropAllTables, onCreate, onUpgrade, the second constructor and newDevSession. OpenHelper extends n.a.a.h.b, and the SQLiteDatabase constructor wraps its argument in g_2. The names don't say what they are, and nothing else in the project can reason about them. The application class calls DaoMaster(DaoMaster.DevOpenHelper(this, "peanut.db").writableDb).newSession() in onCreate. That call only compiles if the helper's writable database is exactly the type the DaoMaster constructor accepts, and if DaoMaster really is greenDAO's master with a working newSession.

So I'm rebinding each name to the greenDAO type it plays the part of. The base class becomes AbstractDaoMaster and the database parameter becomes Database. The helper's parent becomes DatabaseOpenHelper, and the wrapper around a raw SQLiteDatabase becomes StandardDatabase. I considered keeping the odd names and adding thin adapters or aliases around them. I'm not doing that: it keeps two vocabularies alive, and the generated DAOs already need greenDAO's AbstractDao, Property, DaoConfig and DatabaseStatement anyway. One consistent mapping across DaoMaster, EventModelDao, UserModelDao and probably DaoSession is easier to check.

What must not move is the schema behaviour. SCHEMA_VERSION stays 1 and is still passed to both OpenHelper constructors. Raising it would send existing installs through DevOpenHelper's onUpgrade, and that drops every table. onCreate still calls createAllTables with false, so a CREATE on an existing table fails loudly rather than being skipped. createAllTables and dropAllTables still cover exactly EventModelDao and UserModelDao. The constructor still registers both DAOs, so DaoSession's daoConfigMap lookup doesn't return null and its clone() doesn't throw. newDevSession keeps building a fresh DevOpenHelper and DaoMaster per call. That is a known cost, and this task leaves it alone.

The same rename has to happen elsewhere. Both DAO classes switch their Property declarations, constructor config type and createTable signatures, and their SQL calls become execSQL. The property ordinals and column order must stay aligned with readEntity and bindValues. DaoSession probably also takes the database and config types and needs the same update; I'll check it and any other classes that still import the old names. Gradle must declare the greenDAO runtime the imports resolve to.

For tests, I'd first pin down that a DaoMaster built from a plain SQLiteDatabase and one built from a DevOpenHelper's writable database both produce a session. In that session, both DAOs should be non-null. A fresh database should end up with the EVENT_MODEL and USER_MODEL tables after onCreate. Inserting and reading back an EventModel and a UserModel should round-trip every column, including UserModel's converted list fields. Finally, reopening an existing database at version 1 should keep its rows rather than triggering the drop-all upgrade path.